The pattern lock has two problems in the decoy albums. Drawing the real pattern at the lock turns fake mode off but leaves the user in the decoy screens, while the keypad takes them back to the real albums. Also, changing the fake PIN and confirming it as a pattern saves it as the real password. The pattern path should behave like the keypad in both cases.

The "confirm" case of the pattern handler checks the drawn string against mManager.getPassword() and then always calls setting.setPassword, even when mManager.isFakePin() is set. So in fake-PIN modify mode it overwrites the real password and never touches the fake one. I need to branch on isFakePin() and call setFakePinPassword in that case, which is what the keypad probably does. In the unlock path, a matching pattern can clear fake mode and save the setting. It then just dismisses, and the comment there says outright that MainActivity is not restarted. I'll call showMain(isInFakePinMode) before dismissDialog, as the keypad does, so that only a switch out of fake mode relaunches the main screen.

The tests should cover two things. First, in fake mode, once the lock type is Pattern, drawing the real pattern clears isInFakePinMode and the next screen is MainActivity. Second, modifying the fake PIN as a pattern stores it in getFakePinPassword and leaves getPassword unchanged.